CameraActivity has a bit of leftover noise. The photo-saving path declares a local CameraActivity variable from getSelf() that is never used. onConfigurationChanged passes its log strings through needless (Object) casts. I want this tidied so the code reads clearly and raises no unused-variable or redundant-cast warnings, with behaviour unchanged.

In the method that decodes, rotates and saves the captured bytes, there is a local `activity` obtained by casting getSelf() to CameraActivity. Nothing after it in that block uses it. The work only uses `timestamp`, `path`, `f`, `photoFiles`, `bytes`, `orientation` and `toSave`. I would still check the rest of the method for any later reference before deleting it, though none appears nearby. Deleting it also drops a pointless cast and a call to getSelf(), which is probably side-effect free, but I'd confirm that.

In onConfigurationChanged, the portrait and landscape branches call LogUtil.logDefault with `(Object) "por"` and `(Object) "land"`. I'm assuming logDefault has an Object overload, or that a String overload gives the same output. If a String-specific overload exists and behaves differently, removing the cast changes which one is chosen. I need to check LogUtil before dropping the casts. There is no logic to test beyond the app still compiling and logging the same messages.